The hand-written composition code calls composables through a helper named plain `run` on the composer, and that helper lives in the date picker widget package. Screens unrelated to the date picker, such as the testimony list, import it from there, and the name reads like, and can be confused with, Kotlin's standard `run`. I want one clearly named, shared helper in the base compose package, used consistently across these classes, with no change in rendering.

Right now this class calls `Text`, `Icon`, `SideEffect` and even the `MaterialTheme.colors.onSurface` read through `composer.run { ... }`. Elsewhere that `run` comes from an import out of `base.compose.widgets.date_picker`, so a general-purpose bridge between the explicit composer and composable calls is owned by one widget. The name also collides with the stdlib scope function. If an import goes missing or resolution changes, `composer.run` could quietly bind to the standard `run`, which has no composable context. I'd rather give the helper a distinct name, `runComposable`, and put it in `br.com.velrerix.presentation.base.compose`. Then every caller imports it from a neutral place, and a wrong binding fails to compile instead of resolving silently. I don't want to inline each call site because it would spread composer plumbing everywhere.

The new helper has to behave exactly like the old one. The surrounding group bookkeeping, the `startReplaceGroup`/`endReplaceGroup` pairs and the remembered constraint lambdas stay as they are. I'm swapping every call site here and in the sibling classes: `DatePickerHelpersContent`, `ConstraintLayoutBody`, `HeaderProfileContentBlock` and the testimony composables. Later I still need to check whether the old date_picker `run` has other users before removing it. A test should confirm the date picker still shows "Date Picker" when `datePicked` is null and the stored `onCommit` side effect still runs after composition.